The TT SDK wrapper decides whether an ad is a download-type ad by comparing getInteractionType() against a bare literal 4. The same check is repeated across the native, express, draw feed, full-screen, interstitial and reward video paths. Readers have to trust comments to know what 4 means, and the checks could drift from the SDK's own definition. The download check should use the SDK's named value everywhere, with no change in behaviour.

Today, in TTSDKWrapper's parseNativeAd and in the code that inflates a native ad view, an ad whose getInteractionType() equals 4 is treated as a download ad. Both paths set the AdInfo interaction type to 2, and the view path also calls bindDownloadListener. Several load listeners repeat the same comparison and then call bindDownloadDelegate. Their comments ("interaction type 4 is a download ad", the Chinese 下载类广告) hold the only explanation of the number. The SDK's TTAdConstant exposes INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that instead of the literal. I'm not adding a private constant in the wrapper, because that would just copy the magic number in one more place.

This only holds if INTERACTION_TYPE_DOWNLOAD equals 4 in the SDK version we build against. I should check that before relying on it, since otherwise download binding silently stops. The output value 2 is our own AdInfo convention and stays a literal. I need to find every place that compares the interaction type to 4, including in files beyond these, and switch them all. A test should confirm that an ad reporting the download type still gets interaction type 2 and a bound download listener, and that other types are left alone.